In the market list screens, tapping "加载更多" when the server request fails should leave the footer reading "加载更多" again, so the user can retry. Today the tests cannot observe this. The shared market test base can tap the footer and see whether it is visible, but it cannot tell when a load-more has ended. The car list test needs to cover a failed load-more followed by a successful retry.

Right now `more` looks up the last adapter item of the `PullDownView`'s list, asserts `footerShown`, and clicks child 0 of that footer `ViewGroup`. `footerShown` repeats the same adapter lookup just to read that child's visibility. I need a third check: whether the footer's text has gone back to "加载更多". Copying the lookup a third time is poor, so I'll pull it into one helper that returns child 0 as a `TextView`. `more` clicks it, `footerShown` reads its visibility, and the new check compares its text. The cast assumes child 0 is a `TextView`, which it probably is because it shows the label. I still need to confirm that in the footer layout.

Watching the row count is no use after a failure, because it stays at 10 both before and after. `waitFor` needs a condition that changes when the request finishes, and the label returning does that. The car test should set `server.failing`, tap more, and wait for the label to come back. Then it clears the failure, taps more again, and expects 13 rows with the footer hidden. That proves the failure left the footer usable.